The SDK's configuration holders have been reorganised: the old constants class is gone and its values now live on the model `SdkConfig`. `ObraTix` still uses the old field and helper names, so it no longer builds. It needs to compile again and report payment events and channel ids exactly as before.

`ObraTix` builds a `CollectApi` for the payment event from `SdkConfig` fields and reads `distributor.txt` for `getChannelId`. The model `SdkConfig` now carries `appKey`, `zoneId`, `sdkName` and `sdkVersion`, and probably `channel` and `platform` as well, since the api `SdkConfig` already reads `channel` from it. The unqualified `SdkConfig` here most likely resolves to that model class. It has no `gameName`, so I qualify that one reference as `com.obratix.android.api.SdkConfig.gameName` rather than shuffle imports across the whole class. `channelId` and `platformId` become `channel` and `platform`. The asset read moves to `readAssetLine`. I still need to confirm that `platform` and `readAssetLine` actually exist on the class `SdkConfig` resolves to here.

Qualifying the one field keeps the rest of the file's references untouched. The `"1"` fallback for an empty or unreadable `distributor.txt` stays the same. The existing comment notes that the event takes its zone from `SdkConfig.zoneId` rather than the `zoneId` argument, and that deserves a separate look. A test should check that the event carries the api `gameName` and the model `channel`/`platform`, and that `getChannelId` returns `"1"` when the asset is missing.